The activities' initView methods still cast every findViewById result to its concrete widget type, such as ImageView, EditText or TextView. These casts are redundant now that findViewById is generic and infers the type from the field, and they clutter the code and draw lint warnings. I want them gone across the project with no change in behaviour.

In NewPhoneActivity.initView, sign is read from the intent first. Then mFindBack, mFindPhone, mFindYzm, mFindHyzm and mFindSure are bound through findViewById, each with an explicit cast to ImageView, EditText or TextView. The generic findViewById infers its return type from the assignment target, so dropping the casts still compiles, provided the fields keep their declared types. Those declarations are outside this method, so I still need to confirm they are the concrete types and not plain View. The implicit cast still happens at runtime, so a mismatch between a layout and a field type still fails the same way. This is a pure cleanup.

The same pattern appears in BindActivity, FindPhoneActivity, NicknameActivity, the Young* activities and the ActivityBindPhoneBinding class, and I am cleaning those in the same pass for consistency. I am not moving to view binding here, because that would be a much larger restructuring. No new test is needed. A build that compiles cleanly and a quick launch of the screens are enough to confirm nothing changed.